Before the simulation network is built, broken editor roads are not checked and nothing switches them off. A road with fewer than two nodes, or one left open-ended, ends up in the built network. Each road needs a pass/fail check before every build, so that a failing road is left out of the simulation. The builder also needs a simple way to tell whether a road sits on the ground layer.

ColorModel extends RoadElement and today only handles drawing state such as the inView flag from the bounding-box test. It holds nothing that says whether the road can be simulated. The new compiled-state fields on RoadElement (simElement, enabled, reachable) are filled by SimulationBuilder, and that builder needs a per-road verdict before it compiles anything. I plan to store a verified flag that defaults to true and recompute it in resetVerification() from the road's own data: at least two nodes and not isOpenEnded(). isOpenEnded() reflects the last refreshConnections, so the caller probably has to refresh connections before resetting. The builder then switches off any road that is unverified.

I keep the check here rather than inside the builder because it depends only on the road's own connections. isOnGround() is just getRank() == 0, for ground-level decisions like crossings. A test should cover a one-node road, an open-ended road and a properly connected road, and check rank 0 against nonzero ranks.